The trend chart misbehaves for chart code 1627. The time label box at the first X position can be drawn using volume bounds that do not exist, and the extra non-simple-style section layout is applied to 1627 as well. The chart should render cleanly for 1627, as it already does for 1604–1606.

Today the time label for dataTable[1][0] is measured and placed whenever the string is non-blank. The placement logic uses volumeBounds, but nothing checks that volumeBounds was actually set. For a chart that has no volume area, which is probably the case for 1627, that is a null dereference or a mispositioned box. Later, the non-simple-style branch already excludes codes 1604, 1605 and 1606 from the grouped section drawing. Code 1627 is not in that list, so it falls into a layout it does not fit.

I'll add a null check on volumeBounds to the label condition instead of special-casing the code there. That way any chart lacking volume bounds simply skips the box. For the section drawing I'll add 1627 to the existing exclusion chain, matching the pattern already there. A test should render code 1627 in non-simple style with volumeBounds null and check that nothing throws and neither the time box nor the extra sections are drawn.